The helper object f_2 exposes analytics, error-reporting, clipboard and toast helpers under meaningless names like V3, W3, X3, x4 and f2. This makes call sites unreadable and error-prone. The helpers should have descriptive names so callers such as HistoryFragment read clearly.

Right now HistoryFragment calls com.moloco.sdk.f_2.V3 in onResume to log the screen name. In the swipe-to-delete path it calls f_2.x4 when reading adapter.filteredScans[position] throws, then returns. Nothing at the call site says that V3 logs a screen and x4 reports an exception. You have to open f_2 to find out. The same opaque names appear across many activities, fragments and listeners, and in the Context and Throwable extension wrappers. Because of that, the rename has to cover f_2 itself, those extensions, and every caller at once, or the build breaks.

I'm renaming V3 to logScreen, x4 to report, W3 to logEvent, Y3 to breadcrumb, f2 to copyToClipboard and W4 to toast. I'm keeping each call's behavior and arguments as they are. The exception is the X3 calls that pass null and 2: they become plain logEvent calls. That merge needs a check that the default behavior matches what X3 did with those arguments. Otherwise it's a pure rename, so compiling is the main check, and I'll grep afterwards for any leftover old names.